Two treatment v4 requests for the same patient, user and caller token currently compare as equal even when their treatments differ. Anything relying on that equality, such as spotting duplicate requests, can treat a different treatment as a repeat. Equality should also require the same treatment.

Right now RequestTreatmentV4Request.equals checks that the other object is an instance of the class, then compares mPatientId and mUserId with == and mCallerToken with UtilsString.equal. The comment admits the treatment body is ignored. So two requests that carry different TreatmentV4REST payloads for the same patient look identical. Probably whatever de-duplicates requests would then drop a real, distinct treatment. The fix is to also require getRequestBody().equals(request.getRequestBody()). I keep the patient, user and token checks. I am bringing this class in line with the other request classes that now compare their bodies.

There are edge cases to watch. Calling equals on a null body would throw, so I should check whether the body can ever be null here; java.util.Objects.equals would avoid that. TreatmentV4REST also needs a value-based equals, or this comparison falls back to identity, so that class still needs a look. hashCode should stay consistent with equals. A test should show that identical bodies compare equal and different treatments do not.